The vehicle picker dialog no longer lines up with the names the surrounding code now uses. The list and row bindings expose the list and the row's menu under new names, the API client is reached through its companion-style accessor, and the row menu asks the view model to delete a vehicle rather than select one. The picker has to build against these again and keep working: list vehicles once per model, and delete the vehicle of the row whose menu was used.

Today the fragment reads binding.recyclerView from VehiclePickerBinding and binding.menuButton from the row binding. It builds its vehicle list with ApiClient.getInstance(app).getVehicles(), once, in the VM constructor, so a rotation reuses the request. VehiclePickerBinding now exposes list as another name for the same RecyclerView, and the mileage screen already uses binding.list. The row binding probably has a matching menu field, which still needs a check. The menu handler now calls viewModel.deleteVehicle, which the VM lacks, so the picker has to follow those names.

For the client I go through ApiClient.Companion.getInstance(companion, app, null, 2). In that overload, mask bit 2 means no account was given, so it falls back to ApiClient.getInstance(context). That keeps the current-account behaviour and stays in step with the refresh listener's companion-based call. The request is still made once in the constructor and wrapped in ObservableStateLiveData with BackpressureStrategy.LATEST, as before. For the VM I add deleteVehicle(long) that forwards to selectVehicle, which already launches DeleteVehicleCoroutine. Renaming selectVehicle instead would break any other caller of it, which still needs a look.

A test should pin down three things. First, the picker shows the vehicles from one getVehicles call, even across a rotation. Second, the row menu's action deletes the vehicle currently bound to that row, even after the row is recycled. Third, the RecyclerView used is the one the binding holds under both names.